The settings screen keeps its live flag preview in a field called `screenshotHelper`, and it exposes that field through `getScreenshotHelper()`. The name is misleading. This object is the engine that renders the preview the user edits. Its settings are what the preview applies. Dialog fragments pause and resume it while a slider is dragged. Taking a screenshot is only one of its jobs. Anyone reading the fragments or the tests gets the wrong idea of what they are touching. The field and accessor should be named for what the object is, the preview engine, everywhere they are used. Behaviour must not change.

In `FlagSettingsActivity`, `onCreate` builds a `FlagWallpaperEngine` with the "edit" name, stores it as `screenshotHelper`, and hands it to `surfaceView.renderer.setScene`. So it is the scene being drawn in the settings preview. The screenshot click handler checks it for null, which guards against clicks after `onDestroy`. It then calls `captureScreenshot` either directly or after the storage permission is granted. Outside the activity, `FlagDialogFragment` reaches it through `getScreenshotHelper()` to call `setPaused(true/false)` around touch tracking. The tests read its `settings` and `textState` fields through the same accessor. Their own comments already call it "the preview engine". The code and its readers disagree about what the thing is, and that mismatch is the whole problem.

I'm going with a plain rename to `previewEngine` and `getPreviewEngine()`. I considered keeping the old accessor as a deprecated alias. There is no reason to: the callers I know of are the dialog fragment and two tests, and I can update them all together. An alias would keep the misleading name alive. I also considered splitting screenshot capture into a separate helper object. That would be a design change well beyond fixing a name, and capture still needs the same engine instance.

The edge cases are the lifecycle ones, and they carry over unchanged. `onDestroy` releases the renderer and nulls the field. The click handler's null check still short-circuits a late click. The permission callback reads the field when the result arrives, just as it did before. It has no null check of its own, so its behaviour after destroy is no better or worse than today. The fragment casts `getActivity()` and dereferences the result without a null check, and that also stays as it is. The dialog fragment needs four call sites updated: two pause/resume pairs. `FlagSettingsActivityTest` and `FontsTest` each need one accessor call changed. I should still search the project for any other `getScreenshotHelper` caller, or for a reflective lookup by the field name, before I'm done.

No new test is needed, because behaviour is identical. The existing tests already pin down the important point: the object returned by the accessor is the one whose `settings` and text typeface the preview actually uses. Once they compile against `getPreviewEngine()` and pass, the rename is verified. The compiler will flag any direct caller I missed.